In the 沃神眼 (WSY) device list screen, when the device list comes back empty the app only shows a tooltip saying there is no data or the account is misconfigured. If the user has set their own account, the app should instead go on to load the devices under that account, not stop at the error message.

In the response handler of HNSupereyeWSYDeviceList, when getDatas() returns null or an empty Vector, the code always calls showToolTipText with the "no data, or your account is set incorrectly" message. That is only the right response when the account in use is one of the default accounts, "zwjtwsy" or "test". When the user has configured their own sykj_account, an empty result from the default account should not end the flow: the user's own devices should still be fetched.

So I branch on sykj_account, compared case-insensitively against the two defaults. For a default account I keep the tooltip. Otherwise I call getDevicelistResp with sykj_account, sykj_password and the wsy_url string resource. I reuse the existing request method instead of writing a new fetch path, so the result goes through the same handling.

There is a risk here. If the user's own account also returns an empty list, the same handler probably runs again and starts another request with the same arguments, which could loop with no end. I need to check how getDevicelistResp handles this, and probably keep track of which account the current request was made for, so an empty result for the user's own account shows the tooltip once and stops.

Other files change alongside this one, and I still need to check whether sykj_account can be null here. The current call order puts the account literal first, so a null account goes to the fetch branch instead of throwing.

A test should pin down three cases: a default account with an empty list shows the tooltip, a custom account with an empty list triggers the fetch with the user's credentials, and a custom account whose own list is also empty shows the tooltip once and makes no further request.